When the chatroom subscribe broadcast ("com.company.listenstock.subscribe.chatroom") arrives before the live categories have loaded, the live main screen crashes. It tries to refresh page 0, which does not exist yet. The broadcast should be ignored until the pages exist, so that subscribing from elsewhere never crashes this screen.

The broadcast receiver in LiveMainFragment handles the subscribe action by taking element 0 from mPageAdapter.getFragmentList(), casting it to LiveSubFragment, and calling refreshData(). The comment above it admits this assumes categories have already loaded. If the broadcast arrives earlier, the list is probably empty or null, and get(0) throws, or the call dereferences null. A subscribe can happen on another screen while this fragment is still loading categories, so the timing is realistic.

The simplest fix is to return early when the fragment list is null or empty. A refresh is not needed then, because when categories load, page 0 will probably fetch its own data. I'll reword the comment to describe this skip instead of stating an assumption. The cast to LiveSubFragment is left as is. A test should send the broadcast before categories load and check that nothing crashes, then send it after they load and check that page 0's refreshData runs.